RaceCanvas members are being renamed to clearer names, such as the wager field becoming bet and speed becoming opponentLevel. The race-rules test reaches some of these members by name through reflection, so it breaks at run time. It needs to follow the new names so the end-of-race payout checks keep running.

The finish helper in the rules test looks up two private methods by string with getDeclaredMethod: checkFinishTimes, and updateRace, which it uses as the result step. It calls both the way the race loop does and then reports whether the player won. The Quit Race scenario writes the wager through the reflective set helper under the field name purchaseCharge. In RaceCanvas the wager is now bet, and the step that settles the result is probably now finishRace. The compiler never checks reflective names, so the test fails at run time with a missing method or field, not at build time. The fix is to change those strings and keep the rest of the test as it is. I prefer this over a package-private accessor because it is the smallest change and matches how the test already works.

The scenario also sets "speed" to 1. The opponent-difficulty field is now opponentLevel, and RaceSetupTest already uses getOpponentLevel, so that name still needs a look as well. The test should still show that a 300 win against road 0's second opponent is paid once. It should also show that quitting from the pause menu while the result is on screen counts no loss.